In the purchase-return form tests, two tests walk the same path. `purchaseReturnAgainstAPurchase` saves a two-item purchase, opens a return against it, drops one line and checks the return's total. `stockRisesWithThePurchaseAndFallsWithTheReturn` saves a one-item purchase, returns part of it and checks stock. Each builds its own purchase and return form, so the suite does the work twice and each test checks only half of what a purchase return should do. I want one test that covers both: a partial return of a multi-item purchase records the right total and moves stock down by the returned quantity.

Today the first test fills a `PurchaseActivity` with Bolt (10 at 3) and Nut (20 at 3) for 90.0 and saves it. It then opens `PurchaseReturnActivity` with the purchase's `UniqueKey` and asserts that two product items load. It removes the second item, sets the base amount to 30.0, saves, and checks that the stored return totals 30.0. The second test first inserts a "Bolt" product with no opening stock through `db.productDao()`. It then buys 10 bolts for 30.0 and checks that `stockOf("prod-Bolt")` is 10. Finally it returns 4 at 12.0 and checks that stock drops to 6. Both follow the same save-purchase, open-return, save-return sequence on separate Robolectric activities.

I'll fold them into a single test that keeps the name `purchaseReturnAgainstAPurchase`. It starts with the stock test's setup, inserting Bolt with zero stock so the product list holds it the way the form would add it. It buys the two-item purchase for 90.0 and asserts Bolt stock is 10 after saving, which the two-line purchase shouldn't change. On the return it asserts both lines carried over and removes Nut. It sets the remaining Bolt line to quantity 4, calls `notifyTotalChange`, sets the base amount to 12.0 and saves. Then it asserts the return's `getTotalAmount` is 12.0 and that Bolt stock is 6.

One alternative is to pull the shared flow into a helper and keep two tests. But each test only builds a purchase and a return, so separate tests buy little beyond repeated setup. One test also checks the interaction the old pair missed: removing a line and lowering a quantity in the same return. The total and the stock must both reflect the line that stays.

There are a few edge cases. Nut is never inserted into the product DAO, so I only assert stock for Bolt. Whether the purchase creates or updates a Nut stock row needs a look, though it shouldn't affect Bolt. The order of the return form's `productItems` matters. `remove(1)` assumes Nut sits second, as in the old test, so `get(0)` is Bolt. If the form ever reorders lines, the stock assertion would catch it. The 12.0 base amount matches 4 × 3. A comment saying 4 of the 10 bolts go back keeps the intent readable.

Nothing outside this test class has to change, since `BillFormTestSupport`, `onlyPurchase` and `stockOf` are already used as they are. The merged test pins four things: the return form loads every line of the source purchase, the saved return records the edited total and not the purchase's 90.0, stock rises by the purchased quantity, and stock falls by exactly the returned quantity of the kept line.